The month-arrow action in CalendarScrollAction currently launches anonymous coroutine classes, and the reader can't tell what they do or which way each one scrolls. The back and forward actions should clearly move the calendar one month back for action type 0 and one month forward for any other value. They should also use the same scrolling behaviour as the title's arrows, so the two paths stay consistent.

Right now `invoke` switches on the action type. Case 0 and the default branch each run the callback synchronously and then call `BuildersKt.c` on the `ContextScope` with an opaque coroutine object, either `CalendarViewKt$CalendarView$3$1$1` or `CalendarViewKt$CalendarView$3$2$1`. Neither name tells you the direction or the amount of the scroll. The comment also refers to `BuildersKt.c`, which is an unclear name. I want one named helper in the calendar view file. It takes a `CoroutineScope`, the `CalendarState`, and a signed month count. It launches `animateScrollToMonth` on `firstVisibleMonth.yearMonth.plusMonths(months)` and returns the `Job`.

This action then calls that helper with -1 in case 0 and 1 in the default branch, so the `BuildersKt` import goes away. The default still catches every non-zero value, negatives included. The callback still runs before the scroll is launched. I'll update the comment to say that and to state the direction of each branch. A test should check that type 0 lands one month before the first visible month and that types 1 and -1 land one month after it. It should also check that the callback is invoked before the scroll.